The two deprecated `inflate` overloads that take a `component` argument, in the generated binding classes such as `AdapterShippingAddressBinding`, each return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. These casts are redundant, and they may draw unchecked or redundant-cast warnings. The wanted outcome is for all binding classes to return the correctly typed binding without the cast. Public signatures and runtime behaviour must stay the same.

Today both deprecated `inflate` overloads in `AdapterShippingAddressBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` and cast the result to `AdapterShippingAddressBinding`. One overload forwards `root` and `attachToRoot`. The other passes `null` and `false`. I believe `inflateInternal` is declared generic in its return type, so the caller can supply the type instead of casting. I'll give an explicit type witness, `<AdapterShippingAddressBinding>`. I prefer that to relying on inference from the return context: the form stays unambiguous, reads the same across every binding class, and keeps the call obviously typed. It is still erasure underneath, so a wrong layout would surface as a ClassCastException at the call site, just as before. The layout id, `component` and the other arguments stay untouched.

The same edit has to be applied consistently in every generated binding: `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and the rest. Otherwise the warnings only move elsewhere. The non-deprecated `inflate` and `bind` methods need a look to confirm they don't carry the same cast. A test should inflate each layout through the deprecated overloads and assert that the returned object is the expected binding type.